The GPS status icon and the view refresh are handled by two separate fields on the view, one for the indicator and one for the refresh target. Both should go through the view's single status bar, so the GPS icon and refreshes reach the same place.

GpsStatusRunnable checks view.canHandleEvents(), then switches on status. It sets the GPS-on icon for GPS_ON and the GPS-off icon for both GPS_OFF and GPS_AQUIRING. Every other status returns without touching the icon. Today it calls view.gpsIndicator.setIcon, and ViewRefreshRunnable calls view.refreshTarget.refresh() when refreshTarget is non-null. The two runnables reach through separate fields that belong together. I want one bar object on the view that owns the status icon and the refresh, so I am routing both through view.barView. This runnable will call barView.setStatusIcon with the same activity and drawables.

The refresh runnable will null-check barView. This one only checks canHandleEvents, so I still need to confirm barView is always set whenever events can be handled. If it isn't, I add a null check here as well. The view class and anything else that assigns or reads gpsIndicator or refreshTarget probably have to move to barView too. A test should pin the status-to-drawable mapping, with acquiring showing the off icon and other statuses leaving the icon unchanged. It should also confirm that nothing fires when canHandleEvents is false.